The binding for the album fragment, like several other view bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Those lookups should use `R.id`, so that the bindings refer to the view IDs the project's resources declare and stay consistent with one another.

At present `FragmentAlbumBinding` sets `id` from `R.ViewIds.loadingView`, `R.ViewIds.refreshLayout` and `R.ViewIds.xrv_album` before each `ViewBindings.findChildViewById` call. The failed lookup breaks out of `missingId` with `id` still holding that view's id, so the error names the first missing child. Nothing about that flow is wrong. Only the class the constants come from is the problem: `R.ViewIds` is an unclear name, and the IDs belong under `R.id`. I am changing only the qualifier and leaving the field names, order and break logic as they are.

The same swap applies to the other bindings that use `R.ViewIds`: the channel, attention/fans, applaud, black list, recycler view, select car and vehicle maintenance bindings, and the ButterKnife-style `SelectShippingCityFragment_ViewBinding`. Any remaining `R.ViewIds` reference probably still needs a search across the project. A test should inflate each layout and confirm every binding resolves, and that a layout missing `loadingView` reports that id.